ReportDefController has many methods with unclear names such as if__4, do__2, if__5, int__3, h, i, int__2, if__15 and if__16, and several classes in the same package call them. Anyone reading blob-field insertion, group undo, result-field reordering or subreport link cleanup has to open each method body to learn what it does. These methods should have names that say what they do, and every caller in the package should keep working. Behaviour must not change: reports, undo actions and event handling should act exactly as they do now.

The controller mixes well-named public methods like insertResultField, getReportObjectsByKind and validateName with helpers whose names carry no meaning. I read each body to find its real job. if__4 builds the blob-field object in a new detail section of its own. do__2 places every other field kind in its host section. if__5 scans reportDefinition.getAreas() for the area of a given AreaSectionKind. int__3 collects ReportObjects of one kind, or of every kind when passed null. int_ builds a header or footer area name from the base "Group". The static h strips a short name down to an identifier, and its own comment gives "1 Order-ID" becoming "OrderID". if__17 accepts letters, digits and '_'.

The rest are mostly reached from outside. do__3 rebuilds a group from a PropertyBag that holds "GroupIndex" and "Group". i walks the text objects after a formula or group name changes. int__2 fires MOVING, calls removeAndInsert, then fires MOVED. if__15 finds a subreport by name and drops the links that use a result field. if__16 detaches a communication channel listener. if__8, if__9 and if__14 check or remove field uses in charts, cross-tabs and subreports, and new_ joins an index and an element index with nameSeparator. I name each method for what its body does: addBlobFieldObject, addFieldObject, getAreaByKind, getObjectsByKind, createGroupName, getQualifiedName, isNamePart, restoreGroup, refreshTextObjects, swapResultFields, removeSubreportLinks, detachChannel, chartUsesField, removeFieldFromCrossTab, removeFieldFromSubreport and createKey. I match the verb style already used by removeFieldFromChart, removeFieldFromText and getFieldObjectName.

I could add clear wrappers and leave the old names in place. That would keep two names for every operation, and these methods are private or package-private, so no outside API depends on them. A plain rename is smaller and leaves nothing stale behind. I keep every signature, modifier, static flag and throws clause as it is, so visibility and call binding do not change. That includes the private ones, the static getQualifiedName and isNamePart, and the package-private restoreGroup, swapResultFields and the others.

The callers outside the class need the same edits. GroupAreaPairOperation and InsertGroupAction call do__3. ClientDocumentListener calls i and if__15, and ClientDocumentEventListener calls i. MoveResultFieldAction and DataDefRequestHandler call int__2. ReportClientDocument calls if__16 while it tears down the remote agent. Inside the class I update insertResultField, getFieldObjectName, updateFieldReferences, the chart lookup that calls if__8, the percentage-group code that calls new_, the group area setup that calls int_, validateName, and the three getters built on int__3. h, if__17 and if__9 are package-visible, so other classes in the package may call them. I still need to search the package for any caller beyond those I know.

The new names must not clash with existing members. ControllerBase and this class may already declare something called getObjectsByKind or getAreaByKind with the same parameter types. A match would cause overloading or hiding instead of a clean rename, so I check before committing to these names. getReportObjectsByKind already exists and is different from getObjectsByKind. It wraps the new method and fetches the definition from the server when the report is empty, and that wrapper logic stays as it is.

Any test should confirm that behaviour is the same, not test the names. The package has to compile with every call site updated. getQualifiedName("1 Order-ID") should still return "OrderID". isNamePart should accept '_' and reject '-', which validateName relies on. Inserting a blob field should still create its own detail section. The undo path through restoreGroup should still work, and a result-field move through swapResultFields should still fire MOVING and MOVED in that order.